When the phone-verification screen opens for a country whose calling code is shared with others, the country dropdown lands on the wrong one. Canada (+1) shows up as an earlier +1 country in the list instead. The screen should preselect the exact country it was opened with, so members see their real country and do not have to correct it.

Right now the activity walks CountryListHolder's country list and selects the first entry whose phoneCode equals the passed countryCode. Spinner position 0 holds no country, so list index i sits at position i + 1. Matching only on the calling code is why a shared code like 1 resolves to whichever +1 country comes first. The activity already has countryIso, so I look up the index of the country whose iso and phoneCode both match and select that one. If no entry matches both, say because the ISO is missing or stale, I fall back to the old first-phone-code match. If nothing matches at all, the spinner keeps its default position. I keep the existing forEachIndexed / return@run shape rather than restructuring the selection, so the fallback behaves exactly as before. The comment above the selection call needs to describe the new rule.

The test launches the activity with case CASE_MY_PAGE, countryIso "CA" and countryCode 1. It asserts that the spinner's selected CountryModel has iso "CA". The test relies on some +1 country probably appearing before Canada in the list, which I still need to confirm in the country data.